Some methods in the Start activity and in MyCenterEngine store a value in a local variable that is used only once, right after it is set. This adds noise when reading the code. The wanted outcome is that this clutter is gone and behaviour stays exactly the same.

In Start, two blocks copy bytes into word_utf while counting with i. Each then sets a local len to i and builds a String from word_utf, 0, len. One block fills channel and the other fills ttid. Nothing changes i or len between that assignment and the constructor call, so len is only a second name for i. I will pass i straight in. The byte count and the default-charset decoding stay the same, and so do the surrounding try/catch blocks. In MyCenterEngine, findUsernameByid and findLatestNickname put the db result in a local and return it on the next line. Returning the call directly reads better and also removes the misspelled nikcname.

Each rewrite must keep the same values and the same order of evaluation. A test should check that channel and ttid come out the same for the same input bytes, including an empty read where i is zero. It should also check that both engine methods still return whatever the db returns, including null.